The navigation click handlers, including the one that opens the result screen for a wallpaper preview, depend on a project-local argument serializer and on nonstandard package paths for the Kotlin function, Unit and intrinsics types. These do not match the real Kotlin runtime and kotlinx.serialization libraries, so the handlers cannot be built cleanly against the actual dependencies. The handlers should use the standard Kotlin runtime types and the standard kotlinx.serialization JSON encoder. The routes they build, the logging and analytics calls, and the navigation behaviour should all stay the same.

`WallpaperPreviewNavigation` implements `Function0` and has two branches that differ only in the boolean passed to `ResultNavArgs`. Each branch builds `ResultNavArgs` from that flag and `ListUtils.first(wallpaper.getPreviewUrls())`. It serializes the args with `ArgsSerializer.instance.serialize`, URI-encodes the result and appends it to "result?parametersArg=". It then logs "DataPassNavigation", fires `Analytics.logEvent()` and navigates. The trouble is in the imports. `serialization.ArgsSerializer`, `functions.Function0`, `core.Unit` and `jvm.Intrinsics` are not the real library types. A class that is handed to Kotlin UI code as a click lambda has to implement `kotlin.jvm.functions.Function0`, and the same goes for the other Kotlin types.

I will point the imports at `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I will replace the serializer with `Json.Default` and its `encodeToString(serializer, value)` call. I could keep a thin wrapper class around the serializer, but it would add nothing. The sibling handlers, such as `CoinShopNavigation`, `ResultNavigation`, `NavigationAction` and `UiActionLambda`, are moving to `Json.Default` in the same way, so keeping one style makes the code easier to read. I will leave the `getClass()` null-check call, the local variable names and the order of logging, analytics and navigation as they are.

The route format is the main edge case. The result screen has to decode `parametersArg` with a compatible `Json` configuration. I still need to check that the destination decodes with the default configuration and not a customised instance, because otherwise encoding and decoding could drift apart. `ListUtils.first` still assumes at least one preview URL; that behaviour is unchanged. The remaining files that import the old package paths need the same migration. A test should build the route for both flag values and decode the URI-decoded `parametersArg` back into an equal `ResultNavArgs`. It should also check that the logging and analytics calls happen before `navigate`.